Two screens keep doing work after they are closed. The landing page's slide rotation thread runs forever, even after the page is destroyed. When the tutorial fails to fetch its pictures, it retries at once and without end, and it keeps going after the user leaves. That wastes battery and network, and it floods the server with requests. The slides should stop when the landing page closes. After a failure, the tutorial should try again five seconds later, and only while it is still open. Tests should pin both behaviours down.

FirstPage starts an anonymous thread that loops on while(true) and swallows every Exception, so nothing can stop it. Even an interrupt would land in that empty catch and the loop would go on. I'll keep the thread in a field so onDestroy can interrupt it, and have the catch return. That is a smaller step than moving the rotation onto mHandler with delayed posts, which would restructure the slide logic. In Tutorial, the failure branch calls new ConnectionTask().execute() straight away. A reply that isn't a JSON list probably ends up there again and again, in a tight loop. An empty reply leaves result null, and equalsIgnoreCase would then throw, so that check needs a null guard too.

For the tutorial, I'll post the retry on a Handler with a 5000 ms delay. Inside the runnable I'll check a destroyed flag that onDestroy sets. Removing callbacks would also work, but the flag is simple and covers a task already in flight. While I'm in there, the "next" handler animates firststep after hiding it, where fourthstep is clearly meant.

For the tests, everyReplyIs should return a request counter. The Tutorial test builds the activity and waits for the first request. It then lets real time pass while idling the main looper and asserts exactly one request, so there is no immediate retry. Idling five seconds must bring a second request. After destroy, another five seconds must leave the count at two. The HTTP work runs off the main thread, so a settle helper mixes short sleeps with looper idles. For FirstPage, I'll set up and destroy the activity, join the slides thread with a timeout, and assert it is no longer alive.